Some local variable names in the gallery fragment are misspelled or inconsistently cased: the swipe-right image view is spelled "Rigth", and the left one uses a lowercase "left". The section adapter has the same kind of typo. These names should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must not change.

In onCreateView-style setup code, GalleryFragment looks up two ImageViews, R.id.swipe_left and R.id.swipe_right, and attaches click listeners to them that set flipper animations and then flip. The local names are imageViewleft and imageViewRigth. The first breaks camelCase and the second is a plain typo. I'll rename them to imageViewLeft and imageViewRight, and also rename secctionName to sectionName in SectionAdapter's bind code.

These are purely local renames. Each variable is used only for its findViewById assignment and its setOnClickListener call, so renaming both occurrences is all that's needed. No resource ids, layouts or public members change. The listener bodies stay the same, including the inner parameter v that shadows the outer view, so nothing else needs editing. There's no behaviour to test here. A clean compile is the check, and any UI test that taps swipe_left and swipe_right should still pass unchanged.